When a user logs out from Settings, the session is forgotten, but the phone stays registered for push on the backend. Both the device entry and the chat pusher tied to its FCM token survive the logout. The logged-out phone can then keep receiving notifications meant for that account. Logging out should also remove the phone's push registration, both device and chat pusher, and a test should cover this alongside the existing check that the session is gone.

Today SessionInvalidatorImpl finalizes the post repo and clears the author cache. It then deletes the auth data, and only afterwards runs tokenRepository.clearFirebaseToken inside runCatching, followed by MxHolder.logOut. The problem is the order. clearFirebaseToken needs the auth data to still be present, and without it it deletes neither the device nor the chat pusher. So by the time it runs, it can no longer reach the backend as the user, and the registrations stay behind. Because of the runCatching, any failure there stays silent as well.

The fix is to call clearFirebaseToken before deleteAuthData. The failure-swallowing stays, so the rest of the teardown still runs even if clearing the token fails. I also want a comment saying why the order matters, so nobody moves it back. I could instead pass the credentials into clearFirebaseToken, or cache them before deleting. Reordering is smaller and keeps the token repository's contract as it is. SessionInvalidatorImplTest records the call order, so its expected event list has to change: "token" now comes before "auth".

The logout job test in AuthJobsTest should prove the outcome end to end. After signing up and launching, I'll use Robolectric to set up MyFirebaseMessagingService and call onNewToken with a fake token. Then I wait until the backend store shows both a device and a pusher for the account, so I know registration really happened before logout. After logging out from Settings, the test keeps its existing checks that the auth data is null and the home fragment is gone. It also asserts that the account's devices and pushers are both empty. I read the store under synchronized(backend.store), because the fake backend is probably touched from other threads.